Tidy the code that sets up the league table list in the fixture table fragment. It declares the header-wrapping adapter as a nullable var and force-unwraps it, and it reads table headers into a variable nothing uses. It should say plainly what it does, with unchanged behaviour.

Right now the league branch declares `adapter` as a nullable `EasyHeaderFooterAdapter` set to null. It then reassigns it on the next line and later calls `adapter!!.setHeader(header)`. Nothing between construction and use can make it null, so the nullable type and the `!!` are only noise. They suggest a null case that cannot happen. I will make it a `val` set once from `EasyHeaderFooterAdapter(leagueListAdapter!!)`, which lets the compiler see that it is non-null. The `leagueListAdapter!!` stays as it is, since that nullability belongs to the field.

`header_strs`, read from `result.details?.headers`, is never used in this branch. I will drop it. The `?.` only guards against a null `details`, and the value goes into a local that nothing uses, so behaviour does not change. The header inflation with `attachToRoot` false and the order of `setAdapter` before `setHeader` stay the same. Other branches that probably follow the same pattern still need a look. Because behaviour is unchanged, a check that the league list still shows its header above the rows is enough.